The callback that handles the payment-order response, builds the list of installed UPI apps and adds the card and net-banking options has been moved and renamed. The payment fragment still points at the old class, so the submit-payment flow no longer builds and breaks.

Right now the payment fragment builds a hashMap with the phone number, the campaign and the other order fields. It logs the map, then calls ApiClient.getApiService().submitPayment(hashMap).enqueue with a new PaymentOrderCallback(this, activity). That handler now exists as UpiPaymentHandler. It still implements a Retrofit Callback over a list of payment-order responses and takes the same two arguments, the fragment and the activity. The simplest fix is to point the enqueue call at the renamed class and keep the same constructor arguments. A wrapper or alias under the old name would only keep a stale name alive.

The handler now writes to and reads from paymentFragment2.installedUpiAppsList instead of pendingItems. So the fragment's field probably needs the same rename, and any other reads of it in this class need a look. I also need to check that no other code still imports PaymentOrderCallback. A test should pin down that a submitted payment reaches the handler. On success, the installed UPI apps plus the Debit Card, Credit Card and Net Banking entries should end up in the fragment's list.